The class that handles forwarding path descriptors contains the same ordinal-shifting loop twice. One copy renumbers connection beans after some ordinals are removed, and the other builds the connection order while skipping unknown ordinals. The duplication makes the logic harder to read and easy to let drift apart. It should be consolidated so both places share one implementation, with behaviour exactly unchanged.

Two places in this class take an ordinal and subtract the number of entries in a list of integers that are strictly less than it. The first handles each NetFwdPathConnectionDescriptorBean in fwdPaths after removals, shifting its ordinal down by the count of removedOrdinals below it, then rebuilding its name from pathName and the new ordinal. The second handles each connection in concons, computing the key into orderOfCons by subtracting the count of unknownOrdinals below the connection's ordinal. Both loops use the same strict less-than comparison and differ only in their variable names.

I'll pull the counting into a small private static helper that takes the list and the ordinal and returns the count. Each call site then becomes a single expression. The helper has to keep the strict comparison, because an entry equal to the ordinal must not count. That matters for the first loop, where the bean's own old ordinal could in principle also appear among the removed ones. I'll pass bean.getOrdinal() before calling setOrdinal, so the count is taken against the original value, as it is now. Duplicates in a list still count once per occurrence, and empty lists give zero. A test should check that renumbering after removing ordinals in the middle and at the ends produces contiguous ordinals and matching names, and that orderOfCons keys skip unknown ordinals correctly.